Several methods in ExerciseCalculationUtils store a computed value or a freshly constructed bean in a local variable and then return it on the next line. In two places a method also copies the exerciseStatisticDatas list reference into a second local name for no reason. These redundant temporaries make the calculation helpers harder to read and draw static-analysis warnings. I want these methods written more directly, returning the expression itself. Every method must behave exactly as it does now, including the division-by-zero results and the exception on an empty list, which callers may depend on.

Today calcSpeed1 declares nowSpeed1, assigns ((nowDistance - lastDistance) / durationNum) * 3 to it and returns it. speed1Tospeed does the same with nowSpeed and 1 / (nowSpeed1 * 1) * 16. The indoor-run, outdoor-run, outdoor-cycle, run-map and cycle-map helpers each build an IndoorRunShowBean, OutdoorRunShowBean, OutdoorCycleShowBean, RunMapDataBean or CycleMapDataBean into a local and return that local. The outdoor run and cycle paths also alias exerciseStatisticDatas as exerciseStatisticDatas2 before calling get(0).getExerciseSource(). None of these locals is read again or changed between assignment and return, so they are pure noise.

The fix is to return the expressions directly and to call get(0) on exerciseStatisticDatas itself. I am not restructuring any arithmetic. For example, I leave the odd "* 1" in speed1Tospeed and the exact operation order in calcSpeed1 as they are, because reordering floating-point operations could change results in the last bits, and the existing comments give concrete examples (12 over 4 gives 9, 2 gives 8) that should still hold. I also keep the constructor argument order the same in every bean.

The edge cases are the ones the comments already describe. calcSpeed1 uses double division, so a durationNum of zero still yields Infinity or NaN rather than throwing. speed1Tospeed with an input of 0 still gives Infinity. In the outdoor run and cycle methods, an empty or null exerciseStatisticDatas still throws at get(0), because the alias pointed at the same reference. I should not quietly add a guard there. The indoor method's existing null and size check on exerciseStatisticDatas2 stays as it is. That name is a real, separate variable in that method, not an alias I am removing, and I should check its declaration before touching anything near it.

Nothing outside this file should need changes. The method signatures, return types and the inner bean classes stay as they are. I still need to confirm that none of the removed local names is referenced later in those methods. For the outdoor paths, the alias sits right before the lookup and return, so that is probably fine.

Tests should pin down behaviour rather than structure. calcSpeed1(4, 12, 0) should return 9.0, and a zero duration should return Infinity or NaN rather than throw. speed1Tospeed(2) should return 8.0, and speed1Tospeed(0) should return positive Infinity. For the outdoor run and cycle builders, one test should check that the returned bean carries the exerciseSource of the first statistic entry, and another should check that an empty list still throws. The map-data and indoor builders should return beans whose fields match the computed duration, distance, speed and source, just as they do now.